The task center activity and several other screens and utilities run their null checks, equality checks and companion constructor markers through two helper classes with unclear names, `drs` and `dre`. One method name, `ppp`, is used both for "this value must not be null" and for "are these two equal". That makes every call site hard to read and review. These sites should use the standard Kotlin runtime checks instead, keeping the same messages and behaviour. Readers should be able to tell each check's meaning at a glance, and the project should rely less on the opaque helpers.

Today the activity guards almost every lookup result with `drs.ppp(value, "label")`. That covers `getString` results, the views from `_$_findCachedViewById`, the `ImmersionBar`, the `EventBus` observable and the disposable. In `createIntent`, the incoming `context` goes through `drs.ppr(context, "context")`. The companion has a `Companion(dre constructorMarker)` overload. The same `ppp` name also appears in the `if` that decides whether to open the daily sign dialog: `drs.ppp(shownToday, Boolean.valueOf(false))`. Since that call sits in a condition, it has to return a boolean, so it is an equality test and not a null assertion. An overloaded name with two unrelated meanings is the core readability problem.

The calls map onto the Kotlin runtime directly, judging by their shapes. A two-argument call with a value and a label that is used as a statement becomes `Intrinsics.checkNotNullExpressionValue`. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The boolean-returning call becomes `Intrinsics.areEqual`. The constructor marker type becomes `DefaultConstructorMarker`. I'm choosing these over a local rename of `drs`'s methods. The label strings already read like the messages Kotlin emits, for example "getString(R.string.network_error)" and "rxBus.ofType(T::class.java)". Using the real runtime class makes the intent obvious and lets the helpers go away. I keep every message string exactly as it is, including the ones truncated with an ellipsis character and the one containing newlines. Whatever reads those messages later should see no difference.

Edge cases need care. `shownToday` comes from `router.isSignDialogShownToday`, and it may still be null if that branch isn't taken. `Intrinsics.areEqual` handles a null first argument by returning false. So a null result still skips the dialog, and only an explicit false opens it. Before relying on that, I should confirm that `drs`'s equality did the same. The `(Object) string` casts stay, because they are harmless with the Kotlin signatures. I also want to check that `drs.ppp` didn't do anything beyond throwing on null, such as logging, which the standard check would drop.

Other changes follow from this. The imports for `dre` and `drs` go, and the two `kotlin.jvm.internal` imports come in. The other `app.ads` imports stay because they are still used. Anything that constructs `TaskEnergyActivity.Companion` through the marker overload now has to pass a `DefaultConstructorMarker`, or a plain null that resolves to it. That construction site still needs a look. The same conversion is happening in `ReportFragment`, `HabitPlanUtils` and `PosterViewModel`. `HabitPlanUtils` casts `(dre) null` in its companion initializer, so that cast must change as well. Once every caller has moved over, I can check whether `drs` and `dre` have any users left and remove them if not. I also need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is.

Runtime behaviour should not change. Views, toasts, the ImmersionBar setup, the adapter binding and the event subscription all run in the same order as before. The only difference is which class performs the checks.

A test should cover the following. `createIntent` with a valid context returns an intent for `TaskEnergyActivity` that carries the source under "task_energy_source". `createIntent` with a null context fails naming "context". The sign-dialog decision opens the dialog when the check reports false, and does not open it when the check returns true or null. Compiling the modules with no remaining reference to `dre` or `drs` is the broader guard.